The share-and-more-actions board no longer compiles against the current shared APIs it depends on: the more-actions data model, the share object and the bitmap loading helper. Other boards, the share bridge and a few screens break the same way. The app has to build again with no change in behaviour. Second-level menus should still open with their sub-actions. Callers should still get a non-null origin object, empty when none was supplied. Share results should still reach the callback, and preview images should still load capped at screen height.

In `NormalShareAndMoreActionsBoard` the more-actions click handler passes `parentAction.subActions` straight into `board.actions(...)`. It also hands `data.originData` to a callback that expects a non-null `JSONObject`. The share path calls `share.setShareListener { ... }` and uses `return@setShareListener` to bail out when there is no callback. The image preview calls `BitmapUtils.getBitmapByPath` with a `maxHeight` argument. These calls no longer match the current APIs. `originData` is now nullable. The share listener is probably a plain property rather than a setter method. The height parameter of the bitmap helper is now named `targetHeight`.

The fixes stay at the call sites. For the second-level menu I pass the local `subActions`, which is probably the already-checked, non-null value from the branch condition, instead of reading the property again. For the callback I default to an empty `JSONObject()` rather than make the callback parameter nullable. Making it nullable would spread into every consumer, and callers today never see null. The forward path already defaults `forwardCallJsData` the same way. For the listener I assign `share.shareListener` with a lambda labelled `setShareListener@`, so the existing `return@setShareListener` early exits keep working unchanged. The `getBitmapByPath` call only needs the argument renamed, and the screen-height cap stays the same.

The same breakage shows up elsewhere, though not every spot needs the same kind of fix. `NormalSimpleActionsBoard` needs the origin-data default. `ShareImgPreviewBoard` and `NCNetTagView` need `targetHeight`. `ShareBridge` now has to build a `MoreActionsData` from its params and keep the raw params as `originData`. The remaining call sites still need a look. A test should check three things: a sub-action opens the second board with the parent's sub-actions and title, a callback receives an empty object when `originData` is null, and a share with no callback returns early without a crash.